In the cable renderer's flash code, the flash value read from the cable tile is held in a local named `ff`. The name says nothing, so the alpha ramp is hard to read. Please give it a descriptive name so the flash logic can be understood at a glance. Rendering must not change.

The render method casts the tile to TileCableBase and stores getFlashIntensity() in a local called `ff`. It draws only when the tile's world reference (`field_70331_k`) is non-null and that value is above zero. Alpha then follows a triangle: above 0.5 it is (1 − value) × 2, otherwise value × 2. With a name like `ff`, the comment has to do all the explaining. Naming the local `intensity` matches the getter and lets the condition and both alpha branches read as plain statements about flash intensity.

This is a rename of one local variable. The comparisons (> 0, > 0.5), the factor of 2.0f and the GL state calls all stay exactly as they are. I leave the unclear `field_70331_k` name alone, because it belongs to another class and renaming it is a separate matter. Nothing outside this method needs to change. A test only needs to confirm that alpha still comes out as 0.5 at 0.25, 1 at 0.5 and 0.5 at 0.75, and that nothing is drawn at zero intensity.